Every data binding class, ReaderBinding among them, still takes a `BindingComponent` in its constructors. The rest of the binding layer is moving to `DataBindingComponent`. The constructors should take that type so the bindings stay type-consistent with the base classes and keep compiling.

ReaderBinding has two constructors. The two-argument one calls mapBindings with a count of 7 plus sIncludes and sViewsWithIds, then hands the result to the three-argument one. That one casts array slots 1 through 6 into views and passes them, along with the component and 5 observed fields, to ReaderBindingBase. Both constructors declare the component as `BindingComponent`. mapBindings and the super constructor probably now expect `DataBindingComponent`, so the old declared type no longer lines up.

The fix is to change only the parameter type in both constructors and leave the counts, casts and dirty-flag setup exactly as they are. The same rename has to go into every sibling binding: RegionBindingImpl, OrderDetailBinding, TopupCardBinding, SearchBindingImpl and the rest. The factory or mapper that constructs these classes, and any import, still need a look. Compilation is the main check. An inflation test for ReaderBinding should confirm the views at indexes 1 to 6 are still bound.